The coverage dashboard still uses its own set of resource names under the old `res` package. The map screen, the signal cluster popups and the daily metrics list have moved to the shared `resources` package. Because of this, the dashboard's signal-strength chart labels, its metric info texts and its info dialog can drift from what the other screens show, and translators have to maintain duplicate strings. The dashboard should use the same shared resources as the other screens. Each info button and chart label should show the same wording the map and daily list use, and the dialog should look the same everywhere.

Today `DashboardFragment` imports `Colors`, `Ids`, `Layout2` and `Strings` from `res`. It builds the signal-strength chart from five private labels (`signal_excellent` through `signal_bad`). Its `showDialog` inflates `Layout2.info_dialog` and looks up `dialog_title`, `dialog_text` and `dialog_close_button`. In `onClick`, each metric info button passes a dedicated title/text pair such as `data_availability_info_title` and `data_availability_info_text`. That pair goes either to `infoListener.showMetricWarning` when callbacks are enabled, or to `showInfoDialog` when they are not. None of these names match what the sibling classes now use.

The underlying need is consolidation. `CoverageMapFragment` already imports from `resources` and inflates `Layout2.dialog_info`, using `Ids.title`, `Ids.dialog_info_text` and `Ids.btn_dismiss`. It takes its data availability and signal strength texts from `Strings.data_availability` with `metrics_info_paragraph_4`, and from `mpa_signalstrength` with `metrics_info_paragraph_7`. `SignalClusterItem` and `DailyMetricsAdapter` label the strength classes with `signal_strength_excellent` through `signal_strength_bad`. If the dashboard keeps its private copies, the same metric can be explained differently depending on which screen the user opens it from.

I could keep the old `res` class alive, or add aliases that forward to the new names. That would only postpone the split and leave two sources of truth. The other classes point straight at the shared identifiers, so I will do the same here.

For the remaining metrics I map data speed to `data_speed` with `metrics_info_paragraph_3`, and RAT share to `rat_share` with `metrics_info_paragraph_6`. Dropped calls keeps its `dropped_calls_info_title` title but takes `metrics_info_paragraph_5` as its text. I still need to confirm that each paragraph really describes the metric I attach it to. I also need to check that `dropped_calls_info_title` exists in the new package.

The dialog switch is the riskiest part. `showDialog` casts the `findViewById` results directly to `TextView` and `Button`. If `dialog_info` lacks any of the three ids, or uses a different view type, the result is a crash rather than a compile error. Since the map fragment already resolves the same ids against the same layout, this is probably fine, but I will check the layout itself. `Ids.title` is a very generic name, so I should make sure it is the id inside that layout and not one that happens to exist elsewhere. The click ids (`call_info_button`, `drop_info_button`, `rat_info_button`, `speed_info_button`, `signal_info_button`, `signal_map_button`) keep their names, so they must also be present in `resources.Ids`. I also need to check any `Colors` and `Layout2` usages elsewhere in the file. The chart code itself stays as it is: five entries in the fixed order excellent, good, fair, poor, bad, each with its percentage and "%". Only the label lookups change.

A test should do the following for each info button, in both modes. With callbacks on, it should check that `showMetricWarning` receives the expected `MetricType`, title and text. With callbacks off, it should check that the dialog opens with that title and text and that the dismiss button closes it. It should also confirm that the chart's five labels match the strings used by `DailyMetricsAdapter` and `SignalClusterItem`. For data availability and signal strength, it should confirm that the dashboard and the map show identical text.